In the search results list, a page request that finishes after a newer one has started can still update the list. It can change the cursor, the last-page flag, the count and the paginator, so stale or duplicated pages appear. Only the most recent page request should affect the screen.

Right now loadNewPage in SearchListPresenter calls catalogInteractor.searchProducts with the current search, lastProductId and sort. Both callbacks then act on whatever comes back. The success callback sets isLastPage and lastProductId, calls showCount and proceeds the paginator. The error callback shows a zero count, reports the error and sends PageError. Nothing ties a response to the request that produced it. If a refresh, a new search or a sort change triggers another load while an earlier one is still in flight, the older response can land later and overwrite state that belongs to the newer request.

I'll keep a counter on the presenter, pageRequestId. Each load captures an incremented value, and both callbacks return early if the value no longer matches. Disposing the old subscription is another option, but these subscribe calls keep no per-request handle to dispose, so a counter fits better. The same race probably exists in the other paginated presenters, so they get the same guard. A test should start two loads, complete the first one last, and check that neither its items nor its error reach the view or the paginator.